The Java wrapper classes for the gateway-association screens name every parameter p0. In LocalGatewayListFragment that covers the int constructor, onCreate, onActivityCreated and their native counterparts. This makes the code harder to read and to debug, because a stack trace or IDE hint says nothing about what the value is. The parameters should carry meaningful names that match the Android framework's own names: the layout resource id for the constructor and the saved instance state bundle for the lifecycle callbacks. Behaviour must stay the same.

Today LocalGatewayListFragment has an int constructor that forwards p0 to super and, when the runtime class is exactly this one, passes p0 to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The onCreate and onActivityCreated callbacks take a Bundle p0 and hand it straight to the private natives n_onCreate and n_onActivityCreated without calling super. Nothing is wrong functionally. The names just hide meaning. For a fragment, the int is the content layout id and the Bundle is the saved instance state, so I'll use contentLayoutId and savedInstanceState as the framework does.

This is purely a rename inside each method. Java parameter names are not part of the method signature, so the native bindings and the registration through __md_methods are unaffected. The Activate type string still lists only the managed types, and the Object[] still carries the single value. The getClass() guard stays as it is. The comment noting that super.onCreate is not called stays true as well. I rename the native declarations too, so they read consistently. The no-arg constructor and n_onStart have no parameters, so they need nothing.

The sibling classes in the same namespace (AssociationWizardEndFragment, AssociateGatewayFragment, AssociateEditGatewayFragment, AddGatewayActivity) get the same treatment so the package stays uniform. In AddGatewayActivity the comment mentions p0 by name, so it has to change too. A test only needs to confirm that the fragment still constructs with a layout id and that onCreate and onActivityCreated still reach the managed handlers with the bundle.